StuffProduct's Parcelable reading code reaches awards through StuffProductAward.CREATOR. That reference probably no longer resolves from Kotlin now that the award type is likely generated by the parcelize plugin, so the module probably fails to compile. Products with awards must still restore from a Parcel exactly as before.

Today the parcel constructor of StuffProduct reads an int count and then builds a MutableList of that size by calling StuffProductAward.CREATOR.createFromParcel for each entry. The following string list and boolean reads depend on that count staying aligned. My guess is that StuffProductAward is now a @Parcelize class. Its CREATOR field then exists only in the generated bytecode and is not visible to Kotlin source, which would explain why the explicit reference breaks. The App class also needs its getViewModelStore override turned into a viewModelStore property, so this is probably part of a wider dependency update. That still needs a check.

I want the smallest fix. I'll switch to kotlinx.parcelize.parcelableCreator<StuffProductAward>() and import it, so the read order stays the same. The count still decides how many awards are read, and a count of 0 still gives an empty list. I'm not converting StuffProduct itself to @Parcelize. That would change its hand-written layout and would need a separate review. A round-trip test should write a product with zero, one and several awards and read it back, then check that the awards and every field after them match.